The Bluetooth permissions screen for the CS/ASMR beacon flow no longer builds. Its calls have drifted from the APIs they depend on: the spacer and text-colour helpers, the accompanist permissions API, the view model's Bluetooth-readiness callback and the button component's view data. The screen should compile again against those current APIs and behave exactly as before. That means the same explanation text and spacing, the same two-second delay, the same Bluetooth and permission checks, and the same outlined button. This matters because this screen is what a user sees before any Bluetooth feature starts.

Today the screen shows an explanation and waits 2000 ms so it stays readable. It then reads the Bluetooth adapter and the device's Bluetooth and BLE features, and reports all of that, plus whether every permission is granted, to `CSAsmrPermissionsViewModel.onBluetoothStateReady`. A device that claims Bluetooth support but returns no adapter is treated as having none. Several composables receive a `MultiplePermissionsState` from accompanist. `CSCustomButton` builds a `ButtonComponentViewData` carrying `NoAction` and passes its click through a lambda instead.

It breaks because the code around it has moved on. `addVerticalSpacer` and `getNeutralTextColor` are used in this file but not imported; they now live on `app.compose.theme.AppUiUtils`, the same move other screens are making. The accompanist permissions types are experimental, so every composable that touches `MultiplePermissionsState` or `rememberMultiplePermissionsState` needs an opt-in for `ExperimentalPermissionsApi`. The view model callback now takes `isBluetoothAvailable`, `isBLEAvailable`, `isBluetoothEnabled` and `isAllPermissionsGranted`. `ButtonComponentViewData` uses `id`, `buttonType` and `icon`, and `ButtonComponent` takes its data as `component`.

I'll import the helpers from `AppUiUtils` and add the opt-in on `CSPermissionsScreen`, `BluetoothDisabledScreen` and `PermissionScreen` rather than module-wide. That keeps the experimental surface marked where it is used. I'll pass the spacer's arguments positionally (`16F`, `Modifier`). I'm not sure the `AppUiUtils` version keeps the old parameter names, and positional arguments match how other screens now call it. I'll rename the named arguments at the view-model and button call sites instead of reordering them positionally, since named arguments make it obvious which boolean is which. I'm also making `CSPermissionsScreen` internal, because it is a navigation entry point for this module. Any callers outside the module still need a look before I do that.

The empty `backgroundImageUrl` becomes an empty `id`. I should confirm that an empty id is harmless, for example that it isn't used as a list key or an analytics identifier. `iconUrl = null` maps to `icon = null`. The null-adapter rule must keep `bluetoothAdapter != null && hasBluetooth` feeding the availability flag, so a renamed parameter doesn't swap it with the BLE flag. The outline-white style, large size and `NoAction` must stay as they are.

Mostly this is a compile fix, so the first check is that the module builds. A view-model test should confirm the flags arrive in the right places: no adapter means Bluetooth is unavailable even when the feature is reported, and BLE availability and the permissions flag pass through unchanged. A UI test on `CSCustomButton` should confirm that a click still calls `onAction`.